The module's stored version code is kept under a single key that ignores the package name. If several packages share that preference store, one package's version can overwrite another's. Upgrade detection, and the alerts re-registration it drives, then misfires. Each package should keep its own version.

Today getStoredApplicationVersionCode reads SP_MODULE_VERSION from the PREFS_MODULE_DATA preferences. storeApplicationVersionCode writes mModuleVersionCode under that same bare key. If the store obtained through Utils.getSharedPreferences is shared, which is probably the case, the last writer wins. One package can then see another's version and decide it has not changed, or decide that it has changed when it has not. I suffix the key with mPackageName in both the read and the write so the two always agree. That is simpler than giving each package its own preferences file, and it leaves everything else in the store untouched.

One edge case is a value already saved under the bare key. After this change it is never read, so the first lookup returns null. I still need to check how callers treat null, whether as a first install or as a version change. Either way it should cause at most one extra registration pass. The test bumps versionCode to 2 and runs install while the server fails, leaving STATE_REREGISTER. It then runs install again with the server working and must end with a new token that the server knows and hasRegistered true.